The text-validation interface's members have misleading names. matchesFlag, isPlural, toResolved and ArgsHolder (with kind and args) don't say what they do. Readers of form-field and error-display code can't tell that these mean "show an error unless focused", "input has reached max length" and "the error message to show". The names should say this.

In FieldValidation, matchesFlag(locale) returns true when toResolved() is non-null and the argument is false. So it really answers "should the error show given the field has focus?" isPlural returns whether text length has reached rules.pattern.maxLength, so it means "full". toResolved returns an ArgsHolder built from an error string resource id, with a US-specific message and a generic one. Blank text yields null. I'm renaming these to shouldShowError(hasFocus), isFull and getError returning FieldError. Behaviour stays the same, including the branch order that keeps the US case first.

Because these are interface members on TextSpec, every implementor has to follow in the same change: BlankTextValidator, TextResource, FormattedTextResource, IntTextResource and EmptyTextResource. FormattedTextResource's plural field and its comments become full, and the holder's fields become resId and formatArgs. Callers such as ElementComposables and the tests need updating too. Anything else referencing the old names probably still needs a look. The tests should check that the same ids, nulls and booleans come back under the new names.